The personal QR card screen no longer lines up with the shared quick-marker base class. The circle QR screen and the personal one name the same steps differently: setting the QR file name, building the QR content and cycling the card style. They also use different names for the shared views and badge fields. As a result, the personal screen's overrides and field references do not match what the base provides. The personal card screen should build and behave as before against the common base: same file name, same QR link, same style cycling and saved preference.

MyQuickMarkActivity overrides three protected hooks under its own names. initQrFileName sets qrContent from the current user's name. buildQrContent Base64-encodes "ToZoneActivity?username=" plus the current user name into an "smic://" URL and calls createQrCode with the current user's portrait. changeBackground steps selectedStyle through styleDrawables, wraps to 0 and stores it as a string under "qr_bgNum". CircleQuickMarkerActivity covers the same three roles with buildFileName, generateQrCode and its own menu-title method. Two subclasses with different names for one role cannot both override a single base method. Since all of these carry @Override, the mismatch surfaces as a compile failure.

I am moving the base to one set of hook names: onViewsBound for the file name, onQrLoaded for the QR content and onStyleChanged for the background. Both subclasses follow it, and the circle screen also renames its menu method to getStyleOptions. Renaming only in this file keeps the bodies intact, so the behaviour stays the same. The comments there still hold: the file name and QR link use the current user even when userItem is someone else, and "qr_bgNum" is stored as a string. Keeping the old names through forwarding methods in the base would leave two vocabularies in place, so I am not doing that.

The same alignment covers the shared fields and helpers. nicknameView becomes nameTextView, the one the circle screen also uses. createQrCode becomes generateQrCode. On BadgeItem, iconRes and text become badgeAnchor and badgeText. The background in onStyleChanged now goes onto qrImageView instead of qrCardView. That is the one point where behaviour could shift, so I still need to check that qrImageView is the view meant to carry the card style and not just the bitmap. The duplicate "fanItem = new BadgeItem(badgeView)" stays as it is. Any other subclass of the base, and any layout binding these fields, still needs a look.

A test should pin down several things. qrContent should be "qRCode" plus the current user name plus ".jpg". The generated URL should decode back to "ToZoneActivity?username=" plus that name. Starting from the last of three styles, one style change should land on index 0 and store "0" under "qr_bgNum". A positive pieceCount should add one badge showing that count.